The dialog listener that clears the app's cache is hard to read and maintain. Its calls into Glide, RxJava, Realm and the Kotlin runtime use short, unclear names such as g_2, h_2, br, realm.b() and realm.m() instead of the libraries' published API names, and probably does not build against the real dependencies. I want the same listener written against the real public names of those libraries, with its comments matching. The behaviour must stay exactly the same: keep the strategy sections, wipe everything else, clear the image caches, then show the done toast and post the event.

Here is what onClick does today. It opens a second Realm, `test`, on RealmManager.getStaticConfig() and reads every StrategySection. Inside one transaction on `realm` it deletes everything and writes those sections back, then commits and only then closes `test`. Next it calls CacheManager.INSTANCE.clearCache() and clears Glide's memory cache on the calling thread. Finally it builds an observable from a Callable that clears Glide's disk cache and returns 0. That work is subscribed on the io scheduler, observed on the main thread, and handed to ObservableExtensionsKt.subscribeAll with a ClearDoneAction. The problem is not the logic but the names. Every library call goes through identifiers like Realm.b, .b().b(), g_2.a(context).h()/.i(), h_2.a, io.a.i.a_2.b() and c.d.b.k, and it is unclear what they mean.

My plan is to map each call to its real API and keep the order intact:
- getInstance, where(...).findAll(), beginTransaction, deleteAll, copyToRealmOrUpdate, commitTransaction
- Glide.get(context).clearMemory() and clearDiskCache()
- Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())

The ordering matters. `test` has to stay open until copyToRealmOrUpdate has read its results, and the file cache is cleared only after the transaction. The comments that mention realm.m(), h() and i() need the new names too, or they stop making sense.

ClearDoneAction needs care. It currently extends an unclear base class and overrides a(Object). subscribeAll probably takes a Kotlin Function1, so the action should extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, override invoke, and return kotlin.Unit.INSTANCE. I am not switching to Single, even though a sibling ClearCacheListener uses Single.fromCallable with subscribe. subscribeAll is probably an Observable extension with the trailing default-mask arguments (null, null, 6, null), so keeping Observable avoids changing its call shape. The raw (Collection) cast on the RealmResults stays as it is, because copyToRealmOrUpdate accepts an Iterable and I don't want to alter typing here.

The same renaming runs through the related files: StartupHelper, ClearCacheListener and ContentRepository, plus others. I should check that the service method names used there, such as getVersions, getNewsCategories and getStatus, really exist on the API interface. To verify, the module must compile. A test should pin down three things. After clearing, the default realm holds exactly the static config's StrategySection rows and nothing else. clearDiskCache runs off the main thread. ClearDoneAction.invoke triggers onCleared, so the toast and MarkerEventC still happen once the callable completes.